Every time a page of transfer requests loads, listeners on the element list get two change events: first to null, then to the new list. Bound views briefly see no list, which can clear them, lose their selection or fail on null. Each load should produce one change from the old list straight to the new one.

When a page loads, the controller sets listaElementos to null and fires PROP_LISTAELEMENTOS from the old list to null. It then sets the new list and fires again from null to nuevaLista. A comment explains the trick: PropertyChangeSupport drops an event whose old and new values are equal and non-null, so going through null forces the event even when the new list equals the old one. The cost is that every listener is handed a null list in the middle of each refresh. I want listaElementos to go straight to nuevaLista with a single event carrying both lists. The PROP_PAGINA and PROP_PAGINAS events and the surrounding try/finally stay as they are.

The edge case is the one the old comment guarded against. If nuevaLista equals the old list, no event fires at all. That only works if SolicitudTraspaso's equality notices every field a view shows. I still need to check that, and to check whether any listener relied on the forced event to refresh. A test should attach a listener, load a page, and assert exactly one PROP_LISTAELEMENTOS event whose old value is the previous list and whose new value is the loaded list, never null.